The session-parameter type is still called NameValuePair2. That name says nothing about what it holds, and the trailing "2" is confusing. Readers of the NLS edit path and of the parameter dialog should see a name that plainly describes a session parameter row. Behaviour should stay exactly the same.

In the EDIT_PARAM_COMMAND handler, InstancePanel declares a NameValuePair2 local. On the NLS tab it casts nlsModel.getItem at the actual row index to that type. It then opens the edit dialog only when pair.key equals "SESSION", ignoring case, and warns on every other row. ServerParameterDialog stores the same type in sessionParam and takes it in its second constructor, where it reads p._name for the title. The type is the dialog's "session parameter, value only" input, so I am renaming it to ParameterRow throughout rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

The change is purely a type rename. The key and _name fields keep their names, so the SESSION check, the dialog title and the row-index mapping all stay as they are. I also update the dialog's class Javadoc. Other users of NameValuePair2, and nlsModel's item type, probably need the same rename, so I still need to search for them. A test should confirm that a SESSION row, in any case, opens the dialog and that other rows still get the warning.